In the EQ screen, two method names say something different from what the methods do. The method that enqueues the sound effect's filter command is named as if it sent a dynamic compressor setting. The helper that maps a point from an upward-y source rect into a destination rect is named as if it mapped into coordinate space. Both names mislead readers and invite misuse. Rename them to match their behaviour, with no change in behaviour.

Today `setDspFilter`, when `DeviceManager.hasCrossover()` is true, stores the filter index on the sound effect and then calls `sendDynamicComp()`. That method only enqueues `getSoundEffect().getFilterCommand()` through `MediaPlaybackManager.enqueueDelayed`, so it sends the filter and has nothing to do with dynamic compression. Anyone looking for where the compressor is sent would be sent the wrong way. I'm renaming it `sendFilter`. The other helper, `mapToCoordInverted`, takes a source rect whose y axis points up (top > bottom) and maps into a destination rect. Its one visible caller, `mapCoordToThumb`, maps from the coordinate rect into thumb space, which is the opposite of what "ToCoord" suggests. So `mapFromInverted` describes the direction better. I'm renaming rather than splitting or changing signatures because the bodies are already correct. Only the names are wrong.

No logic changes. The same command is enqueued and the same rects are passed. The risk is a missed call site, including outside this class, since `sendDynamicComp` is public and `mapToCoordInverted` is package-private. I still need to search the project for other references, or the build will break. No new test is really needed. Any existing test that checks `setDspFilter` in crossover mode enqueues the filter command should still pass, and `mapCoordToThumb` results should be unchanged.